Several screens call methods on GuideApi that it does not have, so they do not compile. These are the favoured and published live lists, the user's show-deal and disclosure lists, device logging, follow/unfollow, the user profile and the live "zan". The article editor also has no way to load an existing article or draft before editing. Other code constructs GuideApi from a HomeUtil, and it does not accept that either. Callers should build and work unchanged, and the article editor should be able to fetch what it is about to edit.

GuideApi already implements the requests these screens need, but under different names: getFavorLive, getUserLiveList, getCollectsShowDealList, getCollectsBrokeNewsList, receiveLogs, follow, getUserInfoByUid and likeLiveZan. There is already a block near zanLive that exposes requests "under the names other screens call them by". The smallest fix is to add to that block one-line delegates named as the callers expect: getLiveList, getPublishLiveList, requestUserShaiDanList, requestUserDiscloseList, recordDeviceLog, concernOrCancel, getUserProfile and requestZan. Each keeps the parameter order of the method it forwards to. Renaming the existing methods would break every caller that already uses the current names, so delegation is the safer choice. requestZan will duplicate zanLive, and that is acceptable.

The constructor currently takes ApiOptions and passes it straight to ApiClient. Callers build GuideApi from a HomeUtil, so I will change the parameter type to HomeUtil and import it. That only compiles if ApiClient has a constructor that accepts a HomeUtil, or a supertype of it. I still need to check this, along with any remaining callers that pass ApiOptions. The ApiOptions import may become unused.

Nothing currently fetches an article or draft for editing. I will add getArticleDraft(id, uid), which calls ArticleDraft with type "get", the way EditA does for answers. Its parameters are uid, tid set to the id, type "get" and master "1". It goes through requestWithTimeout to the "guide" host key with the "ArticleDraft" tag, and clears the map afterwards like the other request builders. I am assuming master "1" and the tid key are what the server expects for articles; that is worth confirming against the answer-draft call.

For tests, each delegate should return exactly what its target returns for the same arguments, and the argument order must not be shuffled. The one to watch is getPublishLiveList, where myuid comes after page. getArticleDraft should send the four parameters in insertion order to ArticleDraft.html with type "get". GuideApi should construct from a HomeUtil without error.